The sign-order request beans name their two optional image fields downloadfile and uploadfile. Those names don't match the field names the sign-order requests need to send. The update and add sign-order requests should carry these images under downloadImage and uploadFiles.

UpdateSignOrderRequestBean is a Kotlin data class, and its two nullable SelectImageTimeBean properties are called downloadfile and uploadfile. If the bean is serialized by property name, which is probably the case, those names become the JSON keys. The other fields, like businessOrderNo and transCompleteDate, already look like they're named to match the request. So the cleanest fix is to rename the two properties to downloadImage and uploadFiles. I could add a serialized-name annotation instead, but that would leave the Kotlin names out of step with everything else in the class. The KDoc names the nullable fields, so it has to change to the new names too. AddSignOrderRequestBean carries the same pair of properties and gets the same rename.

Because these are constructor parameters, every call site that uses named arguments or reads the properties will break until it's updated. I still need to find the screens that build these beans. Nullability stays the same, so passing null still works. A serialization test should check that an update request produces downloadImage and uploadFiles keys and no longer emits the old keys. It should also check that null images are handled exactly as they are today, whether that means omitted or written as null.